On devices set to a non-English locale, user point timestamps fail to parse. Parsing uses the device's default date format, but the server always sends US English dates such as "Jan 5, 2025". When parsing fails, callers quietly get the current time instead of the real date. Parse these timestamps correctly whatever the device locale is.

`getTimestamp` in `UserPointsResponse` currently calls `DateFormat.getDateInstance()`. That picks up the default locale's pattern and month names. On a German or Japanese device, a server string like "Jan 5, 2025" does not match, so `parse` throws. The catch block prints the stack trace and returns the `new Date()` it started with. The user sees "now" instead of the real date. The fix is to pin the parser to `DateFormat.DEFAULT` with `Locale.US`, which matches what the server sends. I keep the existing fallback for null or failure and update the doc comment to say the format is US English.

The same pattern sits in `PointResponse`, `LeaderboardResponse` and `LeaderboardAgent`, so they get the identical change. The `SimpleDateFormat` signature formatters need `Locale.US` too. A test should set `Locale.setDefault` to a non-US locale, then check that "Jan 5, 2025" parses to January 5, 2025 rather than to the current time.